The PTZ part of the SDK's Java interface misspells "pan" as "pane" throughout. Callers have to write `PTZ_PaneLeft`, `PTZ_NoPane` and `PTZ_PaneRight` for horizontal camera movement. The control methods name their first movement argument `pane`. The capability selector is `PTZ_Capability_Pane`. This reads like a window pane, looks wrong next to the correctly named tilt, zoom and focus values, and makes the API harder to find and trust. We want "pan" spelled correctly everywhere in the public PTZ surface. The numeric values and the behaviour must stay exactly as they are.

Today the class defines three horizontal-movement constants: `PTZ_PaneLeft` is 1, `PTZ_NoPane` is 0 and `PTZ_PaneRight` is 2. They sit right beside the tilt constants, which use the same 0/1/2 scheme. The four PTZ entry points, `ControlPTZ` and `ControlPTZStop` for both `NpID` and `NpIDExt`, take an `int pane` and pass it unchanged to the matching native methods. Those natives declare their parameter as `pane` too. Nothing in these paths reads or transforms the value. The problem is only naming, but the naming is part of the public API, so callers see it.

The fix is a straight rename of "Pane" to "Pan". The constants keep their values of 1, 0 and 2. In `NpPTZCapability`, the private mask `SDK_PTZ_Capability_Pane` and the public index `PTZ_Capability_Pane` become `..._Pan`, still 4 and 0. The switch case in `IsSupported` follows the new names. Every method and native parameter called `pane` becomes `pan`, so the signatures read consistently as pan, tilt, zoom and focus.

I considered keeping the old names as deprecated aliases that point at the new constants. That would let existing callers keep compiling. It would also leave the misspelling in autocomplete and in the docs indefinitely, which is the confusion this work is meant to remove. The old names are simple int constants, so the migration is mechanical and the compiler catches every use. I prefer a clean rename and will flag it as a source-level break for anyone who builds against these names. Code already compiled against the old constants keeps working, because Java inlines `static final int` values at the call site and the values do not change.

For the native declarations, renaming a parameter changes nothing about linkage. JNI binds on the class, the method name and the parameter types, and none of those change. `ControlPTZJNI`, `ControlPTZExtJNI`, `ControlPTZExtStopJNI` and `ControlPTZStopJNI` keep their signatures, so the C side needs no rebuild for this. The C sources probably use "pane" as well. Aligning them would be nice but is optional and separate from this work.

Beyond these two classes, I need to search the rest of the project for `PTZ_PaneLeft`, `PTZ_NoPane`, `PTZ_PaneRight` and `PTZ_Capability_Pane`. Sample apps, wrappers and UI code that drive PTZ buttons are likely users, and they will no longer compile until updated. Javadoc, comments or README text that mention "pane" should be fixed too, so the docs match the code. The comment in `NpPTZCapability` that describes the selectors as indexes rather than bit masks still holds after the rename.

A test should pin down that the rename changes nothing at runtime. `PTZ_PanLeft`, `PTZ_NoPan` and `PTZ_PanRight` should equal 1, 0 and 2. `PTZ_Capability_Pan` should equal 0. For `IsSupported(PTZ_Capability_Pan)`, a low value with bit 4 set should return true and one without it should return false. A simple compile check over the sample code that uses the new names is also worth keeping. It would catch any leftover reference to the old spelling that the search missed.